The helper colour picked for the egg game comes from the wrong board cells. The neighbour check in checkColor looks around the diagonal cell (mx, mx) instead of (mx, my), and getColor passes row and column in swapped order. The suggested colour should come from the egg actually being examined.

Right now checkColor counts different-coloured neighbours by calling getTab(mx + i, mx + j). The column argument stands in for the row, so my is ignored and the window sits on the diagonal. getColor walks the board from row Source.ROW_MAX - 1 down to row 1, with j across the columns, and reads getTab(j, i), which is (column, row). It then calls checkColor(i, j), which is (row, column). So both bugs point the same way: the crowding check looks at the wrong place. The fix is to use my + j inside checkColor and to call checkColor(j, i), so both calls follow getTab's (column, row) order. I prefer this over changing checkColor's signature, since getTab already sets the convention. The comments that describe the swapped behaviour need to be rewritten too.

A test should lay out a small board. It should include a dense block of one colour near the top, a pair of another colour lower down and a lone egg. It should check that checkColor(2, 6) finds a match and that the lone egg returns 0. It should also check that getColor returns the colour of the lowest egg that has a partner.